In the data collection landing activity, the names mislead readers. The method that only wires click listeners is called loadVoiceList, even though it loads no voice list. Its own doc comment says it only wires clicks, and the same misnomer appears in sibling activities. The locals are also vague: py and py2 for the two work-order presenters, i and i2 for the two "全部" intents, and filePath/content for the voice popup arguments. Please rename them so each name says what the thing is or does. Behaviour must not change. The goal is code that can be maintained without rereading every call to work out intent.

Today DataCollectionFirstActivity has a private method loadVoiceList whose body does nothing but call setOnClickListener(this) on dataCollectionIcon, cropTotalText, environmentTotalText and the other views. Its Javadoc says it only wires click listeners and must run after bindViews. It is called from the setup near the end, after the isVisitor check that shows mainIcon. The work-order loading method builds two maps: type "6" with page "1" and pageSize "7" for crops, and useType "1" with status "2" for environment. Each map goes to its own WorkorderListPresenter, held in py and py2. In onClick, the crop and environment "全部" cases build intents named i and i2. The iv_main_d case passes getVoice2's result as filePath and getVoiceContent's result as content into XiaoDContentPop.

The problem is only naming. loadVoiceList probably came from a shared pattern in sibling activities, where the same name is used for unrelated work. In CropDiagnoseActivity it reads intent extras, and in FieldInspectionActivity it loads work orders. I'm fixing those too, giving each method a name for what it actually does. In this file the right name is bindClicks, which matches the name CropDiagnoseActivity already uses for its listener wiring. Across the set, I'm using voiceUrl and voiceText for the two values passed to XiaoDContentPop, so one concept has one name everywhere. I'd rather not call the getVoice2 value filePath, because I haven't confirmed it is a local path.

I considered folding the listener wiring into bindViews, since the comment says it must run after it anyway. That would change structure and call order, and the goal is purely names, so I'm keeping the separate method and its single call site. For the presenters, cropPresenter and environmentPresenter match the two callbacks, DataCollectionFirstCropCallback and DataCollectionFirstEnvironmentCallback. cropIntent and environmentIntent match the view IDs tv_datacollection_totalcrop and tv_datacollection_totalevri. The existing comments about type 6 and the status values stay as they are, because they document the pairing between the requests and the list screen.

Edge cases are about not disturbing anything. The renamed method stays private, so nothing outside the class can reference it. The only caller is inside the setup path, and it must be updated in the same edit. The intent extras keep the same keys and values: "type" as the int 6, and "status" as the string "1" or "2". The map keys and values sent to the presenters stay identical. The ClickThrottleUtil check on iv_main_d stays as it is. Nothing else should reference the old local names, but I'll search the project for loadVoiceList to make sure no other activity still uses the misleading name, and whether any reflection- or string-based lookups exist probably needs a quick look.

There is no new behaviour to test, so a test should pin down equivalence. After setup, each wired view should have the activity as its click listener. Tapping the crop "全部" text should launch WorkorderListActivity with type 6 and status "1", and the environment one with type 6 and status "2". Both work-order requests should still go out with their original parameter maps. Compiling cleanly and a quick manual pass over the screen would confirm nothing was missed.